When the zf.server system property names a host:port, every HTTP request the app makes should go to that server as plain HTTP, keeping the original Host header and path. NotesInputActivity's picture download still opens the URL directly and bypasses this routing, so that image never reaches the configured server.

In NotesInputActivity, a background thread builds a URL from picPath and calls pic.openStream(). It then decodes the stream with BitmapFactory and posts the bitmap to the UI thread. openStream connects straight to whatever host the URL names. That is the cause: the zf.server redirection, which the shared HttpClient and its route planner now apply, does not reach raw URL connections made this way. The same fix is being made elsewhere, for example the upload connections in NetTools.

I will swap openStream for HttpClientFactory.openConnection(pic).getInputStream() and add the import. I choose this over rewriting the download on the pooled HttpClient because it keeps the URL and InputStream flow, the existing try block and the decode path unchanged. With zf.server unset, openConnection should behave like a plain connection. A test should set zf.server and check that an https picPath is fetched over plain HTTP from that server, with the original Host and path.